Choice tree nodes only offer leaf, checked and count checks under their own wording. Tree-browsing UI code elsewhere expects a neutral vocabulary: whether a node can be picked, its display label, whether it is selected, and how many beneath it are selected. Nodes should answer those directly, with unchanged behaviour.

Today ChoiceTreeNode exposes isLeaf(), getName(), isChecked() and countChecked(). These describe the node in its own terms. Callers that want to know whether a node can be picked, or what text to show for it, have to know that only leaves are picked, that the label is the name, and that checked means selected. I want the node to answer those questions itself. So I add isSelectable(), getLabel(), isSelected() and getSelectedCount() as thin delegations to the existing methods. I don't rename the existing methods, because other callers probably still use them and the Parcelable state must stay as it is.

isSelectable() returning isLeaf() encodes the rule that a branch opens its children instead of being picked. I put that rule in the doc comment so it lives in one place. The new methods add no state, so parceling is unaffected. A test should pin down that a branch is not selectable and a leaf is. It should also check that getLabel, isSelected and getSelectedCount match getName, isChecked and countChecked. Any interface or adapter meant to consume these methods still needs a look.